The naming check for columns is the reverse of the one for tables: it reports column names that contain upper-case letters and lets lower-case ones through. Column names should follow the same rule as table names, with any lower-case letter reported, so that the schema is named consistently.

Right now the loop walks each character of column.getName() and, for every character where Character.isUpperCase is true, appends "contains upper case characters" plus a newline to errors. So a fully upper-case column name produces one error line per letter, while a lower-case name passes. The intended convention is upper-case names, and the table check probably already flags lower-case characters. The column test has the condition inverted. I flip the condition to Character.isLowerCase and change the message to "contains lower case characters". I also update the comment to point at the table rule.

I keep the one-line-per-offending-character reporting instead of collapsing it to one line per name. That stays consistent with how tables are reported. Digits and underscores are neither upper nor lower case, so they still pass. The length check just above is unaffected. Any mapping that declares lower-case or mixed-case column names will now fail this test, and those mappings still need a look. Running the test itself is the check: the current column mappings should produce no lower-case error lines.